The picture selector screens each pass a different image-loading engine: some use ImageEngine from app.listeners, one uses ImageEngine.instance from imageloader, and another uses ImageLoaderEngine. Thumbnails and previews should all load through one shared engine, so picker behaviour stays consistent and can be maintained in one place.

Today VerifyFragment builds its PictureSelector with imageEngine(ImageEngine), imported from app.listeners. The same object is used in FeedbackActivity, both for external preview and for camera or gallery selection. ChatTools passes ImageEngine.instance from a different package, imageloader, and ReportActivity passes engine.ImageLoaderEngine. That gives three separate engine implementations feeding the same picker library. A fix in one does not reach the others, and image loading in the picker can behave differently from screen to screen.

I am pointing every call site at a single engine.PictureImageEngine object, passed directly as a Kotlin object the way VerifyFragment already passes ImageEngine. I'm not keeping the .instance singleton style. In VerifyFragment this only touches the import and the one imageEngine call. The other selector options stay as they are: portrait orientation, single selection, direct return, no compression. The older engine classes probably become unused and need a look. A test or manual check should confirm that selecting and previewing images on the verify screen still load thumbnails correctly.